Navigation calls across the app go through two separately imported routing helpers, `router.Navigator` and `app.router.Navigator`. Click listeners and observers in the chat, home, finance and airtime screens import one or the other. We want a single router entry point that every navigation call site uses. That way route handling lives in one place and new screens don't have to guess which helper to import.

Right now ChatMoreClickListener imports `router.Navigator` and calls `navigate` in each of its three branches. The official-account branch passes a null context and a HashMap carrying "ConversationId". The "Single" branch passes the activity and a bundle with "openId". The "GroupChat" branch does the same with "openId". Other files use `app.router.Navigator` with the same method shape: `navigate`. So two near-identical entry points coexist. I'm consolidating on one class, `app.router.Router`, and switching every caller's import and call sites to it. I'm not picking one of the existing Navigators and keeping its name. A fresh, clearly named router avoids leaving the ambiguity in place.

The arguments stay exactly as they are: route strings, bundles, maps and null contexts. That means behaviour should only change if `Router` itself differs. I still need to check that `Router` exposes `navigate(context, path, bundle, map)`, `navigateInternal` with the two trailing ints, and `getProvider`, with matching semantics. In particular, a null context must still work as it did. Every remaining caller of either old Navigator has to move in the same change, or the build breaks once the old classes go. A test should check that each of the three branches here still resolves the same path with the same "openId" or "ConversationId" payload.